The gradient options window goes wrong in a few ways. If the Plot Count field is cleared or holds non-numeric text while the preview is running, the preview stops updating for good, and the Start and Stop buttons never reset when the job ends. The end of a job is only detected when the JVM's thread count happens to be exactly 3, so any other thread breaks the button reset. Start also refuses a bad radius even when the infinite-radius box is ticked. I want the preview to survive bad input, the buttons to reset reliably when the job finishes, and the radius ignored when it is infinite.

Right now the preview loop parses txtPlotCount with Integer.parseInt on every pass and catches nothing. An empty field throws NumberFormatException, the exception escapes, and the preview thread dies. The same loop is the only thing that updates progressBar and re-enables btnStartOperation. So one cleared field leaves the window stuck with Start disabled and Stop enabled. The finish check is also weak. It tests Thread.activeCount() == 3, so it depends on how many other threads happen to be alive, and those Swing calls run off the event dispatch thread. The Start handler has a smaller problem: it parses txtRadius even when chckbxRadiusIsInfinite is selected, so a blank radius blocks a job that does not use it.

For the plot count, I'll catch the parse failure in the loop and treat it as 0 points for that pass. The preview then draws nothing until the text parses again, and the rest of the pass, including the progress and button logic, still runs. For the finish test, I want to ask ZMain directly whether its job thread is still alive. ZMain gets a small isRunning accessor that checks its thread field is non-null and alive, which is far more exact than counting threads. I'll wrap the progress update and button reset in SwingUtilities.invokeLater so they run on the EDT. That also orders them after any Start press already queued, so a reset cannot overwrite the state Start just set. I'll also dispose the Graphics obtained for painting each pass, since a new one is fetched every time. For the radius, I'll only parse it when the infinite box is unchecked and pass 0 otherwise, and fix the comment to match.

There are edge cases. Before any job, isRunning is false because the thread is null, so the buttons stay in their idle state, which is fine. ZMain's write loop should also stop when an image write fails. Otherwise the job can keep going indefinitely and the buttons never reset. randomPlot can place points outside the image because % keeps the sign. Drawing with nextInt(width) and nextInt(height) keeps every point inside. The existing comment in the Start handler says width, height, radius, intensity and plot count must all parse, and that stays true for all but radius.

The test should press Start, clear the Plot Count field mid-run, and wait for the images to be written. It should then poll briefly and assert that Start is enabled again and Stop is disabled. That pins down that the preview thread survived and that the finish check works.